Several local names and parameters in the main screen code say something other than what they hold, and readers get misled. In the fragment, the boolean passed when binding a calendar day is called `week`, though it marks whether the date belongs to the displayed month. Two local variables called `year` hold a full year-month. In the record adapter, a list of click targets is called an iterator list, and a toggle value is named as if it were a tab id. I want these names to match what they hold, with no change in behaviour, so the calendar and list code is easier to follow and change.

In `bindDate`, the third parameter is a `Boolean` named `week`. Its only use is the branch that gives an entry date the white text and `calendar_entry_bg` background ahead of the today highlight. The comment there says "within the month", so the flag means "this date is in the displayed month", not anything about weeks. I'm renaming it `isMonthDate`. The callers pass the value positionally, so they don't change. I still need to confirm that the day binders pass true for in-month dates, which is what the new name claims.

In `updateTitle` and in the CALENDAR case of `getObservableRecords`, a `YearMonth` local is named `year`. It starts as `YearMonth.now()` and is replaced by the first visible month's `getYearMonth()` when one exists. The code then reads `year.getYear()` and `year.getMonth()`, and calls `year.atDay(1)` to build local midnight on the first day of the month. Naming it `yearMonth` removes the `year.getYear()` oddity. I'm keeping the two blocks separate rather than pulling out a shared helper, because this is a pure rename and a refactor would widen the change. Each local is scoped to its own method or case, so there is no clash.

The adapter has the same problem. `iteratorList` is just the icon and the content layout sharing one click handler, so `clickableViews` says what it is. `setTimeFormatBaseOnSelectedTab` takes a `ToggleEnum` named `selectedTabId`, but it's an enum value compared with `ToggleEnum.DAILY`, not an id, so it becomes `selectedTab`. I'm leaving the method name alone to keep the change to local names and parameters.

Nothing observable should change, since these are private parameters and locals. What matters is that each renamed identifier is updated everywhere it's used, so the compiler is the main check. If there are existing tests, they should still show that the calendar title reflects the visible month and falls back to the current month. They should also show that calendar records are queried from the first day of that month, that entry dates in the month get the entry background, and that the daily toggle shows hour and minute while the others show month and day.